The data-binding classes hard-code the number 1 as the id of the "bean" variable. They do this both when accepting variables and when notifying property changes. If the binding id assignments ever shift, the layouts silently stop accepting or announcing the bean. They should use the generated binding id for bean instead.

In FragmentCmPicturesBindingImpl, setVariable compares the incoming id against the literal 1 before calling setBean with a CMBean. setBean then calls notifyPropertyChanged(1). The only thing tying that 1 to "bean" is a comment. The same pattern repeats across the other binding impls: submit PM, fuel header, gen run hours, add fuel bulk and PO, CM form, site fuel delivery, and probably more. Ids in the BR class are assigned by the build, so any new variable name could renumber bean. A mismatch would make setVariable return false, and observers would listen on the wrong id.

Switching to BR.bean needs an import of com.teldabex.stsmapp.BR in each file. The now-stale "1 is the bean" comments should go, though some remain in the other files and still need a look. A test should assert that setVariable(BR.bean, bean) returns true, that an unrelated id returns false, and that a property-changed callback fires with BR.bean.